The dialog that appears when a camera usage limit is hit refers to its close and confirm views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so this dialog does not compile. Its close and VIP-center buttons should resolve and work again.

`CameraLimitDialog` looks up `m_close_iv` and `m_sure_tv` through `R.ViewIds`, both in `onCreate` via `findViewById` and in `onClick` when comparing `v.getId()`. The standard generated `R` class has an `id` inner class, not `ViewIds`. Unless some custom class supplies `ViewIds`, which is unclear and still needs a look, these references fail to build. The fix is to point all four references at `R.id`. It has to be done in both places: if only the lookups were fixed, the click comparisons would still use a different symbol. The layout, the width of `Oo0.o8〇0〇(context)` minus 80dp, and the behaviour of the two buttons stay as they are.

The same `R.ViewIds` pattern appears in `LoadingDialog2`, `ToneAdapter`, `SendBottomAdapter`, `ChatStreamAdapter` and the ButterKnife view bindings, and those get the same correction. A project-wide search for `R.ViewIds` should confirm that none remain. The main check is that the module compiles. A UI test could confirm that tapping close dismisses the dialog and that tapping confirm starts `VipCenterActivity` while the dialog stays open.